The welcome screen does not build against the support library the project uses. Its pager adapter, fragment manager, action bar call and page-change listener all refer to short, unclear class and method names that the library does not provide. The welcome flow should work again with the same behaviour as intended: the action bar hidden, two swipeable pages, the dot indicator following the selected page, and page titles "Page 0" and "Page 1". This matters because the welcome screen is the first thing users see, and the rest of the app now builds on the standard support APIs.

Right now WelcomeActivity declares its adapter field as type `p`. It hides the bar through `g().c()` and builds the adapter from `f()`. It registers the page listener with `pager.a(new ViewPager.f() {...})`, whose callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`. The nested `WelcomePagerAdapter` extends `p`, takes an `m`, and overrides `a`, `b` and `c`. None of these names are in the published `android.support.v4` API, so the imports fail and the `@Override` annotations have nothing to override. The intent is clear from the bodies. `a(int)` returns `createPage(i)`, `b()` returns `PAGE_COUNT`, which is 2, `c(int)` returns "Page " plus the position, and the one-int listener callback calls `updatePageIndicator`.

I will map each name to its real counterpart by role. The fragment types become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The adapter methods become `getItem`, `getCount` and `getPageTitle`. The listener becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does any work; the other two stay empty. `BaseActivity` now extends `AppCompatActivity`, so `getSupportActionBar().hide()` and `getSupportFragmentManager()` are what the two bare calls stand for. I prefer `addOnPageChangeListener` over the single-slot setter. The new `SlidingTabLayout` registers its own listener the same way, so a setter could replace one listener with another if both ever attach to a pager. I am renaming in place rather than wrapping the old names, because nothing else should keep calling them.

`getSupportActionBar()` can return null if the activity's theme has no action bar. I still need to check the theme set for this activity. `PAGE_COUNT` must keep matching `createPage`, which per its comment gives the second page at position 1 and the other page for every other position. The titles feed `SlidingTabLayout.setViewPager`, so their text is worth keeping stable. Other screens and fragments probably use the same short names and need the same treatment. I should search the project for any imports of `android.support.v4.app.h`, `m` or `p`.

A test should check that the adapter reports 2 pages and titles "Page 0" and "Page 1". It should check that `getItem` returns the expected fragment for positions 0 and 1. It should also check that selecting a page calls `updatePageIndicator` with that index and that the action bar is hidden after `onCreate`.